The integration tests tag their fixture accounts and request ids with opaque prefixes such as "h16-", "h6-", "h5-" and "h7-". These say nothing about which test class created a row, Redis key or signed-in device. Rename them to short prefixes that name the owning test, so leftover data in the shared database and Redis can be traced to its test at a glance.

In ScheduledOpsTest the wework ids and request ids start with "h16-". The timeout-loop test inserts a link_op_log row with request id "h16-to-" plus the current time and wework_id 'h16-to'. The expired-send test builds a quota key of today's date plus ":h16-exp:ContactAddFriend". The notice test signs in a device as "h16-notice". The number 16 means nothing to a reader. I'll switch these to "sched-", in line with "operate-" in OperateTest, "cmds-" in CommandsToDeviceTest and "nodes-" in TwoServersTest. I'm not adding a shared constant or helper because each test builds its ids inline, and keeping that style keeps the edit small. The biz id 1600, the two-hour-old timestamps and the 17-second wait stay as they are. Only the string literals change.

The one real risk is a test whose ids must match each other. Here the quota key is built from the same `wid` variable the test uses, so it follows the rename automatically. The inserted wework_id has to stay unique across classes, since the loops scan link_op_log and Redis keys are global, and "sched-" does not overlap the other new prefixes. Rows left over under the old "h16-" names probably won't break anything, because they are old and keyed differently. It is still worth checking whether any cleanup or other test refers to the old prefixes. The tests should behave exactly as before, with only the identifiers renamed.